Permission requests in the voice-control screen, and across the app, go through PermissionUtil calls whose method names are single letters (e, a, b, c). This makes it unclear which callback means success, plain denial or "never ask again". The logging import also points at a package the app no longer uses. Callers should use the descriptive permission API and the app's own Logger, so the code compiles and reads clearly.

In BleVoiceSmartFragment, the voice setup requests INTERNET, READ_PHONE_STATE and external storage permissions with PermissionUtil.e. It passes an anonymous RequestPermission with three overrides. c() sets the InFileStream context and calls initRecognizers(). a(List) and b(List) are empty. Logger is imported from logging.core. The other fragments and LocationPermissionChecker use the same API, and the utility is moving to descriptive names: requestPermission, onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. Every implementer has to be renamed together or the anonymous classes stop overriding anything. From the others, c maps to success, b to plain failure and a to ask-never-again. Here I keep both failure bodies empty and leave the success body as it is.

The trailing arguments stay the same: rxPermissions, presenter.getPermissions() and the permission array. Elsewhere, obtainAppComponentFromContext(...).g() becomes rxErrorHandler(). It is probably worth checking that presenter.getPermissions() still returns the error handler type expected. I switch the Logger import to com.zenvatra.balancingcar.balancingcar.util.log.Logger, so any Logger calls in this file still need checking against that class. The main check is a compile one. A test could confirm that granting all permissions runs initRecognizers and that denial does nothing.